The code has magic numbers and redundant calls that hide intent. In the wave item JSON serializer, the Base64 calls pass a bare 0 for the flags, and the action URI gets an extra toString() on a value that is already a string. These should read clearly without changing the stored format, so existing saved items still load.

WaveItemJsonSerializer.write turns the item's action intent into a URI with intent.toUri(0).toString(). toUri already returns a String, so the toString call does nothing and only suggests a conversion that isn't happening. The icon is written with Base64.encodeToString(..., 0) and read back with Base64.decode(jsonIcon, 0). A literal 0 there doesn't tell a reader which encoding mode is meant. Base64.DEFAULT is the named flag for that value, so switching to it changes no output bytes. That matters most here, because saved entries have to stay readable. I'm leaving toUri(0) alone, since that 0 is the URI flag and not a Base64 one.

The same cleanup is happening in the service, where plugin broadcast strings and the default launch distance are moving into named constants. I keep this file to naming only. The null-URI path, where org.json drops the key, and the icon round trip behave the same as before. A test should encode an item with an icon and a null intent, check that the JSON matches what the old code wrote, and check that decoding gives back the same bitmap bytes.